Comment handling is split across several Comment model classes, and they name the same fields differently: liked, likeStatus or isLiked; likeCount or likes; imageUrl or image. The like callbacks and detail controllers should all use the single shared Comment model in com.lordetor.qlb.pages.Models, so that rolling back a like and refreshing the list behave the same everywhere.

Today DongtaiCommentEditCallback imports app.model.Comment. When a like request fails, it flips comment.liked between 0 and 1 and moves comment.likeCount by one in the opposite direction. Then it posts DongtaiDetailRunnable action 4 to the UI thread. The controllers that start these requests read likeStatus, while ActionClickListener toggles liked and likeCount, so the same idea lives under three names across two or three classes. CommentEditAction already uses isLiked but still writes likeCount, which shows the mismatch clearly. I want one model, the Models.Comment class, where the fields are isLiked, likes and image.

I am not adding adapters or a mapper between the old classes. I retarget the import in each consumer and rename the field accesses to match. The arithmetic stays the same: liked = 1 − isLiked, and likes decreases by liked*2 − 1. That only holds if isLiked is always 0 or 1 in the shared model, so I still need to check that. The failure path keeps its action code 4. A test should like a comment, force the request to fail, and confirm that isLiked and likes return to where they started. The other callbacks and the controllers' isLiked == 0 checks change the same way.